When submitting company data for review, the "送審公司資料嗎？" confirmation dialog is gated on the wrong company-ID condition. Users who have no company ID yet are sent straight to review without a chance to confirm. Data can't be changed after submission, so these users must see the warning first.

On the submit_button5 click, the code checks presenter.validate(). It then shows the confirmation dialog if unreadMode is "1" or "4", or if AppPreferences reports hasCompanyId(). Otherwise it calls submitForAudit directly. The problem is the last clause. It asks for confirmation when a company ID already exists and skips it when none exists. That is backwards for a first-time submission, where the irreversible warning matters most.

The smallest fix is to negate the hasCompanyId() check, so a missing company ID leads to the dialog. I leave the unreadMode "1" and "4" branches and the validate() gate as they are. Every outcome still ends up in submitForAudit, with or without the dialog first, so nothing downstream needs to change. A test should cover these cases with validation passing: no company ID with another mode shows the dialog, an existing company ID with another mode submits directly, and modes "1" and "4" show the dialog either way. When validation fails, the dialog never appears.